Two tests in the cars-map test class repeat the same steps to end a rental. Each confirms the stop with the dangerous secondary button, handles the parking-photos sheet and checks that the rent summary appears. The copies have already drifted apart: one waits for the stop button to be visible before clicking and the other does not, and they check for the summary in different ways. The end-of-rent flow should live in one place in the test class, so both tests run it the same way and a UI change only needs one fix.

Today the park-then-finish test and the statement/reader test each run their own copy of the end-of-rent sequence. Both click `secondaryDangerousButton` on `ObjectSelectedRentFragment`, call `confirmDialog()`, wait for `ObjectRentStopFragment`, and wait for its `images_rv` adapter to have items. Then they press `object_info_btn_action_primary` and expect `RentResultBottomFragment`. The first copy waits for the button to be shown before clicking. It then calls `AppRun.waitFor(15_000)` without checking the result, calls `AppRun.report(cars)`, and only after that asserts the summary fragment. The second copy clicks the button without waiting for it and asserts directly on the result of the 15-second wait.

The need is plain duplication, and the two copies have already grown apart. The second test's click without a wait is probably the fragile one. If the selected-rent sheet is not laid out yet when the reader activity check finishes, the click can land on a view that is not displayed. One shared sequence removes that gap.

I'll add a private helper next to `clickMarker` and `confirmDialog`. It takes the `FragmentActivity` and follows the stricter version: wait for the button, click, confirm, wait for the stop sheet and its images, press primary. It ends by asserting `RentResultBottomFragment` within 15 seconds, with `texts(cars)` as the failure message. I'm putting the summary assertion inside the helper rather than returning a Boolean. Both callers need that assertion anyway, and the text dump keeps failures readable. A general "finish rent" helper with options is not worth it, because the two callers need exactly the same flow.

One ordering change affects the first test. It currently calls `AppRun.report(cars)` before asserting the summary, so a failure there still produces the report. With the assertion inside the helper, `report` runs only after the summary has appeared. I accept this because the assertion message already carries the visible texts, which is what a failure mostly needs. The remaining assertions keep their current order after the helper call: `myObjects()` containing `"objects":[]` and, in the first test, the archive call containing CAR-012. The separate final `shows(cars, "RentResultBottomFragment")` assertion in the first test goes away because the helper already covers it. The second test now also waits for the button, which only adds a wait in front of a click it already makes.

No production code changes. The helper's name does not clash with anything in the class as far as I can tell, but I'll check that no local `stop` variable shadows it in the callers. The old inline code used `val stop` for the fragment, and that moves inside the helper. The tests still pin down the end-to-end behaviour: after the stop is confirmed, the parking-photos sheet shows at least one image slot, the primary action leads to the summary, and the user's object list is empty afterwards.